The activity-result listener for the external offer dialog does not build against the AndroidX Activity library. It imports the result types from a bare `result` package and reads their fields directly. It should use the real AndroidX result classes and their public accessors, so the billing proxy activity compiles and receives dialog results correctly.

Right now `BillingResultListener` imports `ActivityResult` and `ActivityResultCallback` from a package simply called `result`. It then reads `activityResult.data` and `activityResult.resultCode` as plain fields. The proxy activity registers this callback, probably through the AndroidX Activity result API, so these types need to be `androidx.activity.result.ActivityResult` and `androidx.activity.result.ActivityResultCallback`. That class keeps its state private and exposes `getData()` and `getResultCode()`, so direct field access will not compile once the imports point there. I could add a local shim class with public fields, but that would fork a library type and break compatibility with what `registerForActivityResult` hands back. So I switch the imports and use the getters.

The behaviour should stay as it is. A null intent still goes to the response-code lookup, the receiver still gets `null` extras when data is null, and the logging condition on `resultCode != -1 || responseCode != 0` is unchanged. Other files that used the same `result` package probably need the same import fix, and the build needs the AndroidX Activity dependency. A test should feed a result with null data and one with extras, then check the receiver's code and bundle.